The login activities and the API interfaces reach RxJava through the unclear names `f`, `f.A(...)` and `.w(...)`. This makes the 500 ms delayed finish and the API return types hard to read and maintain. Everything should use RxJava's standard public names, with unchanged behaviour.

AuthorizationActivity imports `io.reactivex.f` and ends itself with `f.A(500, TimeUnit.MILLISECONDS).w(consumer)`, where the consumer calls `finish()`. The comment above it says this is a 500 ms delayed finish, so `A` probably acts as the timer factory and `w` as subscribe. The names say nothing, though, and the same type appears as the return type across the API interfaces. I'll replace the import with `io.reactivex.Observable` and write the call as `Observable.timer(500, TimeUnit.MILLISECONDS).subscribe(...)`. The Consumer<Long> body stays the same, as do the 500 ms delay and the early `return` before it.

For this to compile in one step, every other user of `f` has to move at once. AuthLoginActivity has the identical timer call. The API interfaces and their implementations (PasswordApi, DeviceApi, EmailLoginApi, DynamicLoginApi and others) must change their return types. The cast in DynamicLoginService's PatchProxy path changes too, and any remaining `f` references still need a look. A test should check that `finish()` runs once about 500 ms after the trigger and not before.